When a user changes their device code on this screen, the decrypted private key stays stored in a field of the activity long after re-encryption is done. It is only needed briefly, so it should not remain held by the activity afterwards.

Today the change flow in ChangeDeviceCode hashes the new device code with AESUtil.digest. It then decrypts encryUserPrivateKey using the old device text, re-encrypts the result with the new device text, and writes both values through SPUtils under the logincode-prefixed keys. The plain key lands in the field decryUserPrivateKey, which sits next to encryUserDeviceCode and encryUserPrivateKey. So it lives as long as the activity does, even though it is only used between the decrypt and encrypt calls. I could null the field after use, but that misses the path where encrypt throws and adds clutter. Declaring it as a local inside the try block limits it to exactly where it is needed.

I still need to check that nothing else in the class reads or writes the field before dropping it. A test should confirm that after a change, AESUtil.matches accepts the new device text against the stored digest. It should also confirm that decrypting the stored key with the new text returns the original private key.